When the app starts fresh and reads its groups from the server rather than from memory, the group loses its token. Opening a group's files from the chat details then fails. A group synced from the server should keep its token, so the group's files open normally.

GroupInfo, the packed group record, carries groupId, avatarUser, groupName, type, orgId, memberCount and one other field, but no token. When GroupVo is built from a GroupInfo, groupToken is never set. The only copy of the token is the one held when the group was created in memory. After a server sync writes groups to the store, those groups come back tokenless. I'll add a string groupToken field as the eighth field: bump the names count, the size header and the field-count byte, write it with type tag 3, and read it only when length > 7. Older packets without it still decode, and the skip loop starts at 8. GroupVo then copies info.getGroupToken().

The existing test never syncs from the server. It creates a group and clears the groups, so the token may come from the in-memory copy. I'll make it call getFriendRepo().getGroups(true).blockingLast() before clearGroups(). The test then proves that a token obtained through the server round-trip and read back from the store still opens the group's files. Server-side stubs probably need to return the token too.